The sharing scheme tests drive the form through shortcuts rather than the paths a user takes. The empty-page case calls the scheme-add operation directly instead of clicking the page's create link. The rule picker checks read a simulated picker printout instead of the real rule list page. I want these tests to follow the user's path and to confirm that a new card starts with one empty rule row and one empty org row.

Today the empty-page test runs "op schemeadd" and checks only that the card gets number GXFA0005, an empty carcreateorg, and no "!" lines. That skips labelcreate, the link a user actually clicks. I'll click labelcreate instead and keep those checks. I'll also assert planentity[0].ruleentity[0] = {} and planentity[0].orgentity[0] = {}, so the test pins down that the new card comes with one blank row in each entry.

The picker test assumes F7 prints "picker rule (ictm_declare_rule_config):" followed by bare ids. F7 now opens the real list as a child page, which reports "<entity>: N rows" and indexed rows like "#0 id=501". That is the same style the party-picker tests in other files now expect. The id= checks on the first picker still hold under that format. After setting rule 0 to 500, the list should hold three rows with 501 first, so I'll match "3 rows" and "#0 id=501". Because the list page stays open until it is closed, each later command sequence has to start with "close" before it sets fields. The createorg-null case must still show "请先选择创建组织。" and a cancelled picker. Since that picker is cancelled, the final "f7 createorg" should probably not need a close first. I'll confirm that when I run it.